In HomeItemClickHandler.onItemClicked, the local variables have unclear names such as view2 and item2, and item2 is declared twice for two different item types. This makes the click-routing logic for show-info and sign-in items hard to read and review. The variables should have descriptive names, and the method's behaviour must stay exactly the same.

Right now onItemClicked gets a Context from itemViewHolder.view through a temporary called view2. If the holder or its view is null, the context is null. Then it branches on the item type. For a ShowInfoActionItem it casts to item2. If the content URL starts with "dialog://" it calls openCustomerSupport. Otherwise, if the name equals "legal" ignoring case, it calls openLegalNotice. For a SignInActionItem it also casts to item2 and switches on getType() against "mvpd" and "aa". The shared name item2 across the two branches and the numeric suffix on view2 carry no meaning. A reader has to re-derive which type each one holds.

I'm only renaming: view2 becomes view, the show-info cast becomes showInfoItem, and the sign-in cast becomes signInItem. I'm keeping the rest of the structure as it is. That includes the inline assignment in the context expression, the Kotlin StringsKt calls, the order of the dialog check before the legal check, and the existing comments. Restructuring any of that could subtly change null handling or branch precedence. The new name view must not clash with anything else in scope, and that still needs a quick look at the rest of the method. No other file needs to change. Existing tests, if any, should still pass unchanged: null holder gives a null context, a legal-named item with a dialog URL goes to support, and mvpd and aa sign-in types route as before.